The view binding classes for the dialog layouts, and others such as the create-OOTD activity binding, do not use the standard names. They implement an interface called u6e5_2 and look up children through u6e5u6df_2.ۥ. Layout and ID constants come from the resources.LayoutIds, resources.ResourceLayouts and app.resources.ResourceIds holders, not the app's R class. These names are unclear, hard to maintain and out of line with AndroidX tooling. The bindings should use the usual ViewBinding contract, the usual child lookup, and R.layout / R.id. Behaviour must stay exactly the same.

Right now DialogMergeFaceFailedBinding implements u6e5_2 and inflates with LayoutIds.dialog_merge_face_failed, always passing false for attach. It attaches to the parent itself only when attachToParent is true. Inside the labelled missingId block, bind sets id to ResourceIds.tv_generate, tv_tip and tv_title in turn. It fetches each TextView through u6e5u6df_2.ۥ and breaks out at the first null. Comments in the file say the exception names that ID. What u6e5_2 and u6e5u6df_2 mean is unclear from the names alone. Their role matches ViewBinding and ViewBindings.findChildViewById, so I'll move to those. Other code probably relies on getRoot through the interface, and it should keep working.

I'll leave the structure untouched and only swap names. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). The layout reference becomes R.layout.dialog_merge_face_failed and the IDs become R.id.tv_generate, R.id.tv_tip and R.id.tv_title, all imported from com.ellerix.main.R. The lookup order, the early break and the inflate-then-addView flow all stay as they are. One edge case needs care: the untyped lookup result is assigned straight to TextView. That depends on findChildViewById being generic over the return type, and it is, so no casts are needed here. The create-OOTD binding keeps its explicit casts.

The same rewrite applies to DialogMergeFaceExitBinding, DialogLogOutBinding and ActivityCreateOotdBinding, plus probably other bindings. Some of those use ResourceLayouts instead of LayoutIds. I still need to check whether anything else imports the old u6e6u6e2u6e4 classes or the resource holder classes before anyone thinks about dropping them. A test should inflate dialog_merge_face_failed and confirm that all three fields are set. A second test should bind a root that is missing tv_tip and confirm that the failure names tv_tip, not tv_title.